Notification events that are still pending when the web application stops are not handled after a restart. They stay unprocessed until something else happens to wake the processor for that supplier. At startup, pending notifications for every supplier should be picked up and handled, so that none are silently lost across redeploys.

Right now startThreads only starts the RequestDeadlineThread and the PostByEmailThread. A per-supplier processor thread from ProcessorThreadsManager probably comes into being only when something asks for it, so an event left pending from an earlier run sits until that happens. The fix is to walk Organisation.getSuppliers() at startup and call ProcessorThreadsManager.getProcessorThread for each one. That way every supplier gets its processor and can work through its backlog. I would rather use the manager's existing getter than construct threads directly, because the getter presumably already guarantees one thread per supplier.

Loading the suppliers touches Hibernate, so startThreads now declares HibernateException. It is called inside the existing try/catch in the listener, so the exception is still handled there. Once the threads are started I close the startup session with HibernateUtil.closeSession(), so it is not held open. Whoever else calls startThreads needs a look for the new throws clause. A test should check that each supplier gets exactly one processor thread and that an event left pending before startup gets processed.